The download-link callback reports its errors through an unclear one-letter ToastUtils call. That hides what the toast does and how long it stays up. The code should call the readable ToastUtils method for a long toast, matching the rest of the app, so people can maintain it.

DownloadLinkCallback shows a toast in two places. One is onError, where it prepends "获取下载链接失败:" to the throwable's text. The other is in the response handler, when the decoded JSON has a non-zero code, where it shows the server's "msg". Both use ToastUtils.R, whose meaning I can't tell from the name. Elsewhere in the project the same cryptic calls are being swapped for readable ones: R becomes showLong and V becomes showShort in AccelerateActivity. Likewise o_2 becomes CircleCrop and n1_2 becomes SPUtils. So R here should become showLong to keep the same long display.

I keep the messages and control flow as they are, including the early return after the error toast. I don't pick showShort, because that would change how long the toast shows. The broader rename across other files still needs a look so no stray one-letter calls remain. A test should confirm that both failure paths still show a long toast with the unchanged text.